The Bluetooth permission checks in the settings screen compare the SDK version against a bare 31. Elsewhere the code uses raw -1 layout sizes. These magic numbers make the Android 12 BLUETOOTH_CONNECT gating hard to read and easy to get wrong. Use the named platform constants instead, with no change in behavior.

In SettingsActivity, hasBtPermission returns true when Build.VERSION.SDK_INT is below 31. Otherwise it checks BLUETOOTH_CONNECT. ensurePermissionThenLoad launches requestBt only when the permission is missing and SDK_INT is 31 or above, and in every other case it loads the paired printers directly. Build.VERSION_CODES.S is 31, so replacing the literal with it keeps both comparisons exactly as they are: strictly below in one place, at-or-above in the other. The result is that the Android 12 boundary is named where it matters. The existing comment about SDK 31 can stay, since it still explains why the gate exists. The same literal appears in BluetoothPrinterManager.printRaw, so I'm swapping it there too for consistency. In MainActivity, the popup WebView is added with LayoutParams(-1, -1), which I'm spelling out as MATCH_PARENT.

This is a readability refactor only, so there's nothing new to test. Any existing checks only need to confirm that the permission request still fires on API 31 and above, and that loading still happens right away on older devices.